Several view setups pass bare integers such as 80, 48, 16 and 17 to setGravity, and some dialog lookups use a raw view id like 16908299. Readers have to decode these numbers, and the comments in RegNotAdapter spell them out by hand. The gravity and id values should read as named Android constants, and the alignment each screen shows today should stay exactly the same.

In RegNotAdapter's getView path, when there are details the alias view gets gravity 80 and the detail view gets 48. If the detail text turns out empty, or the details branch is never entered at all, the alias gets 16 and the detail view is hidden with GONE. These values are the platform's BOTTOM, TOP and CENTER_VERTICAL. The comment above them carries the only explanation, written as parenthetical numbers. The fix is to import android.view.Gravity and use Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER_VERTICAL, which have the same integer values. Behaviour is unchanged, including the two-step pattern where the alias is first set to BOTTOM and then reset to CENTER_VERTICAL when the detail text is empty. The comment can then drop the numbers and keep only the layout intent.

The same idea applies in PushSettingsActivity and RosterWizardActivity. There the dialog message TextView is centred with 17, which becomes Gravity.CENTER. RosterWizardActivity also looks the view up by 16908299, which becomes android.R.id.message, the same id PushSettingsActivity already uses. I'm not touching the surrounding logic, such as nulling the dialog field right after show. Since the values are identical, a test only needs to check that rows with details align the alias to the bottom and the detail text to the top. Rows without details should show a vertically centred alias and no detail view, and the dialog messages should still appear centred.